When a refused order is edited and resubmitted with platform logistics, accepting the offered non-cold-chain option without touching the checkbox still sends isColdChain as 2. The route distance shown to the buyer is also not sent. The submitted order should match what the form displays: non-cold (1) and the displayed route distance.

The first logistics load asks the server for vehicle types with isColdChain fixed at 1, so the form presents the non-cold-chain option. The isColdChain field, though, stays at its default. The submit branch sends 1 only when isColdChain == 1 and 2 otherwise, so a user who never taps the cold-chain checkbox submits 2. The fix is to set the field to 1 at the same point the request hardcodes it, so state and request agree. I prefer that to changing the submit fallback, since id 579 and the checkboxes probably still rely on the 1/2 mapping. Once the field is always set, the comment about the default being sent as 2 is stale and goes. Separately, when logisticsData arrives I parse distance but never set totalDistance, so I assign it from distance there.

A test should edit and resubmit without tapping the non-cold checkbox. It should assert isColdChain is "1" and that totalDistance equals the kilometres shown in wuliu_juli.